In the message detail screen, some local names are misleading. In the "go to page" handler, `pageNum` holds the raw text typed by the user, and the parsed number sits in the awkward `pageNumI`. The alarm-handling dialog method takes a parameter called `alarmType`, which shadows a field of the same name even though it actually carries the button's label. The comment on that method has to admit the shadowing. Renaming these so each name says what it holds makes the page-jump and dialog code easier to read and safer to change. Behaviour must stay exactly the same.

In the btnGoPage case, the trimmed text from etPageNum is stored as `pageNum` and checked for emptiness. It is then matched against "\\d{1,9}" and parsed into `pageNumI`, with -1 for anything that is not a number or is too long. That value is range-checked against 1 and totalPage and assigned to currentPage, and page is set from currentPage before loadDeviceAlarmLogs. The naming is backwards: the string gets the natural name and the int gets a suffix. I'll call the string `pageStr` and give `pageNum` to the integer. Every use is inside this one case, so the renames stay local. I need to be careful that the regex match and Integer.parseInt still read the string and that the bounds check and the currentPage assignment read the int. Swapping those would either fail to compile or quietly change the logic.

showDealWithAlarmDialog(String alarmType) shadows the alarmType field, and its doc comment has to point that out. The parameter is really the label of the tapped button ("误报", "真火警", "确认故障"), so I'll rename it `action`. I'll also reword the comment so it no longer describes shadowing, while keeping the note that the fault branch leaves fireAlarmType untouched. Inside the method the old parameter name must not survive anywhere. A leftover reference would resolve to the field and compile without any error, so I'll check that all three comparisons use `action`. Callers pass the argument by position, so they don't change.

No test should see any difference after this. The page-jump behaviour to keep covers empty input, non-numeric text or text longer than nine digits, 0, totalPage+1, and a valid page that loads. For the dialog, each of the three labels must still set its title and, for the first two, the matching fireAlarmType. The same naming cleanup is being done in other activities as well.